The action classes behind the player-list menus (invite, select member, guild member menu, kick, transfer, refresh, and others) each give their ChatState reference a different name: state, room, context. Readers can't tell that these all refer to the same player list. Give the reference one consistent, descriptive name so the code reads clearly, with no change in behavior.

In `is`, the ChatState is stored in a field called `state`. `execute()` then copies it into a local `chatstate` before it checks that `selected` is within bounds of `entries`, reads the Player2 at that index, and sends the invite through Bank. The sibling actions do the same thing under other names: `room` in RoomListCommand, `context` in TransferTask, BalanceRefreshTask and NameDisplayTask. In every one of them the object is the player list that owns `entries`, `selected` and `mode`. I'll name it `list` everywhere: the field, the constructor parameter, and the unused constructor parameters along with their javadoc.

The local copy adds nothing, so in `execute()` I'll read the field directly. Nothing else assigns the field while the method runs, so this changes no behavior. The bounds check has to stay exactly as it is: `selected >= 0 && selected < entries.size()`. The other classes need the same rename. Since the behavior is unchanged, a test only has to confirm that an out-of-range `selected` sends no invite and that a valid one invites that player's id.